In the private album's picture and video screens, the item menu's "move out of private album" action calls helpers named as if they move items into the private album. The delete action opens a dialog named as a move dialog. The names should say what each action really does, so the menu code can be read and maintained without confusion.

In PicFragment, the item menu's first option is commented as moving the item out of the private album, but it calls moveToPrivate. Every other option goes through showMoveDialog, which is the deletion confirmation. VedioFragment has the same mismatch with movePrivate. The behaviour is presumably right, since the work happens inside the launched coroutine. The names are the problem: they say the opposite of what happens, which invites a wrong fix later. I'll rename both move helpers to moveOutOfPrivate and the picture delete confirmation to showDeleteDialog. That matches the name VedioFragment already uses for its delete dialog, so the two fragments line up.

The functions are private, so only the call sites in each fragment need updating. I should still search the project for other references to the old names. No logic changes. A test would only need to confirm that choice 0 still moves the item out and any other choice still opens the delete confirmation.